The room tests don't check that the song picked at the table is the one that plays. A play test would pass even if the game loaded a different song, or if the table forgot its choice after the round. The test should pin down both: the picked song is what starts, and the table still shows it afterwards.

Today c_playTheSong presses fire on the table, waits for GameScreen2 to report started, and then presses up through the song. The earlier test checks the table's roomId against the song picked. No test confirms that the game screen loaded that song rather than some default. Nothing checks which song the table shows once play ends and the seats come back either. A wrong song could still score, because the test only hits up arrows, so the scoring assertions alone would not catch it.

I'll read the game screen's title field just after started and expect "Bài 2", the song picked earlier. At the end, after the seats show 1001 and 1002 again, I'll assert that the table's modeLabel still reads "Bài 2". Reading fields through Client.field fits how the other assertions in this test are written. The test comment should mention that it is the picked song's arrows that fall. The title check has to come after started so the screen has loaded its song.